The apartment-management tests call two shared helpers in the CollegeApartment package, and those helpers have cryptic names, Apa and Apd. A reader cannot tell that one signs a test user in and the other supplies the common fixture tools (building beans from JSON, snapshots, toasts, taps, pauses). Readable names are wanted across every test that uses them, with no change in test behaviour, so the suites are easier to read and maintain.

Right now the floor-settings test opens HouseManagePremisesSettingFloorActivity through its open(type) helper. That helper calls Apa.signIn with a phone number and Apd.bean to build a HouseManagePremiseDetialBean holding two floorRates, plus a HouseManageChildBean item. In the other tests, Apd also provides snapshot, toast, tap and pause. From these call sites, Apa is the signed-in-user helper and Apd is a general kit of fixture tools. I am renaming them to ApartmentUser and ApartmentKit. A looser naming split, or merging the two, would change their shape, and I only want readable names.

This is a pure rename, so the test bodies stay as they are. Same arguments, same JSON strings, same intent extras. Only the imports and the qualified calls change. Every caller has to move together, or compilation breaks. That includes the fully qualified reference in HouseManageRoomAddActivityTest (com.brabeno.app.activity.CollegeApartment.Apd.snapshot), which an import-only search would miss. The helper classes themselves also need renaming in the same package. I should grep for any remaining Apa or Apd references, including javadoc. No new assertions are needed. The existing tests passing unchanged after the rename is the check that behaviour is preserved.